The injector base class is still called by an unreadable placeholder name, _0Ym, across many views and fragments, including the message reactions reactors fragment. Callers should use a descriptive name instead, so that injection code is easier to read and search.

Right now M3MessageReactionsReactorsFragment.onCreate gets its injector with _0Ym.get(getContext()). It passes that injector to the _2IN pager adapter provider and to the MessageReactionsUtil access method. The type name tells a reader nothing. The same _0Ym pattern repeats across many classes: views, plugins, dialog fragments and popover fragments. Some of them also call static helpers such as lazyInstance and localInstance on it. The class is the common injector base, so I am giving it a plain name, InjectorBase, instead of wrapping or aliasing it. Wrapping would leave two names for one thing.

The rename only works if every reference moves at the same time: imports, local variable types, get calls, and the static lazyInstance and localInstance calls. This fragment needs only the import and the one local variable in onCreate. Behaviour should stay exactly the same. The check that matters is that the project still compiles and that no _0Ym reference is left anywhere.